BitmapFont's text drawing checks anchors against bare numbers: 8, 1, 0x20 and 2 for the alignment tests, and 20 for the per-character call. Anyone reading it has to recall the MIDP Graphics anchor values to follow the logic, and a comment is needed just to explain the 20. The anchors should be written so their meaning is clear from the code, with rendering unchanged.

Right now drawChars shifts x left by the full scaled width when anchor has bit 8 set, or by half of it when bit 1 is set. It shifts y up by glyphHeight for bit 0x20, or by half of it for bit 2. It then draws each glyph with anchor 20, and a comment notes that 20 means TOP|LEFT. These values are the MIDP Graphics constants RIGHT, HCENTER, BOTTOM, VCENTER, TOP and LEFT. Using the named constants keeps the behaviour identical while making the intent clear, and the per-glyph call can state TOP | LEFT directly, so the comment only needs to say why.

I'm keeping the same if/else-if structure and bit tests instead of reworking the alignment logic, so RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER. LEFT, TOP and BASELINE still fall through with no offset. The same cleanup goes into the related files: FIRE_PRESSED in GameView.pollKeys, and dropping redundant casts in MidiPlayer and AiPlayer. A test should check that text drawn with RIGHT, HCENTER, BOTTOM and VCENTER anchors lands at the same pixel positions as before, and that the clip rectangle is restored afterwards.